When the app runs from a jar, archiving a second story in the same session fails, because the code that copies the bundled CSS resource breaks on the second attempt. Each archive in a session should succeed, not only the first.

In StoryArchiver, before copying the CSS resource, I call FileSystems.newFileSystem on cssFile.toURI() with "create" set to "true". A jar: URI needs a zip file system open before Paths.get can resolve it. For a plain file: URI this throws, and I catch IllegalArgumentException and IOException, log at INFO and carry on. The file system I open is never closed. So on the second archive in the same JVM, newFileSystem on that same jar URI throws FileSystemAlreadyExistsException. That is a runtime exception I don't catch, so the archive aborts.

The smallest fix is to add FileSystemAlreadyExistsException to the same multi-catch. The already-open file system is exactly what Paths.get needs, so ignoring the exception is correct. I also update the comment to name this case. Probably the log message ("must be running from IDE") is now misleading in this case, but it is only INFO. A test should archive twice from a jar build and check that both copies succeed.